Several UI model classes still expose their data as public fields, and callers throughout the app read those fields directly. Examples are the detail name and value on detail items, the extension on `MessageUiModel`, the promo-points flag and category list on the promo state, and the match list on the matches model. We want these models to expose their data only through accessors, so they can be kept immutable and change their internals without breaking callers. Rendering, diffing and availability checks must behave exactly as they do now.

In this dispatcher, several branches read model fields directly. The detail row binding reads `detail.detailName` and `detail.detailValue` to fill its two text views. The navigation branch reads `extension` off the `MessageUiModel` held by the binding holder and narrows it to `ValueStatus`. The lazy-list branch checks `state.promoPointsVisible` before adding a header, then iterates `state.categories`. The block-availability check tests `matchesModel.matches.isEmpty()` for block id 6. Once those models hide their fields behind getters, these reads no longer compile, so every one has to go through its accessor.

I am only swapping each field read for the matching getter: `getDetailName()`, `getDetailValue()`, `getExtension()`, `getPromoPointsVisible()`, `getCategories()` and `getMatches()`. The logic around them stays as it is. The gravity choice keyed on layout direction, the `instanceof ValueStatus` narrowing, the header insertion and the isEmpty tests are unchanged. I am leaving reads like `state.items` and `valueStatus.value` alone, because those classes are probably not part of this conversion. I will still check that they keep public fields so nothing breaks. A real refactor through getters is better than widening visibility or adding a compatibility shim, because the aim is for callers to stop depending on field layout at all.

The same conversion reaches the other consumers of these models. The post-game stats continuation reads `matches` and `mapPicks`, the view binder reads title, subtitle, position and name, and the diff predicates read `extension` on `MessageUiModel`. Each of these must move as well, or the build fails. The getters should return the same values the fields held. Tests should confirm that detail rows show the same label and value, the promo header appears only when the flag is set, and block 6 reports data exactly when the match list is non-empty.